The file context menu works, but its four labels (Edit, Analyze, Share, Delete) do not live with the menu. Each item points into a separate object whose members are only numbered, such as `lambda-13` to `lambda-16`, in another file. Reading the menu does not tell you what any item says, and renaming or adding an item means editing two places and matching numbers. Each label should be readable right where the item is declared. The menu's visible text and its conditions must not change.

Today `FileMenuContent.invoke` builds up to four `DropdownMenuItem`s. Edit appears only when the file is not a directory. Analyze appears only when the lowercased extension is "txt" and `isAnalyzingState` is false. Share and Delete always appear. The `text` slot of each item is a member of `ComposableSingletons$MainActivityKt`, an object at the bottom of the file that holds `FileScreen`. Each member is a `@Composable` lambda that renders `Text` with a fixed string. The member names are unclear and say nothing, so the only way to learn a label is to jump to that object and match the numbers.

I'll pass each label inline, as `{ Text("Edit") }` and so on, and import `androidx.compose.material3.Text` here. Then I'll delete the singleton object from the other file. I could instead give the object's members descriptive names, but that still leaves a shared holder for four one-line labels that only this menu uses. These lambdas capture nothing, so there is no state to share, and I don't expect holding them in an object to matter. Before deleting the object I need to search the project for other references to it or to its members, so nothing is left dangling.

The strings have to stay exactly "Edit", "Analyze", "Share" and "Delete". The `onClick` handlers and the visibility conditions stay as they are. A UI test should pin down which labels appear in each case. A regular .txt file shows all four when no analysis is running, and Analyze disappears while `isAnalyzingState` is true. A directory without a "txt" extension shows only Share and Delete.